FlutterView's infinite ValueAnimator keeps running after the view leaves the window. This wastes work and can leak the view through the animator's update listener. The animation should stop when the view is detached. If it was running, it should pick up again when the view is reattached, with a fresh FPS baseline.

Right now the constructor sets up a ValueAnimator with INFINITE repeat, a 3000 ms duration, and the view as its update listener. Nothing ever cancels it tied to the view's lifecycle. Once the view is detached the animator keeps ticking and keeps its reference to the view. I'll hook into onDetachedFromWindow and cancel there. Before cancelling I record whether animator.isStarted() was true, so a view that was never started doesn't start by itself on reattach. Ending is probably the wrong choice compared with cancel, because ending jumps to the final value and fires one more update.

On reattach, if that saved state is set, I clear it and restart the animator. I also reset startTime, previousTime and frames, so the fps calculation doesn't count the detached gap as elapsed time. A test should cover three cases: detaching cancels a running animator, reattaching resumes it, and a view that never ran stays idle after a detach/attach cycle.